The dependency-injection setup and the logging calls in this file point at types and members that do not line up with what the project actually uses. The module, definition and binding types come from local packages instead of Koin's own classes. The logger is imported from one of several scattered packages (`logging`, `loggingApi`, `ul`), and its target list is read under the wrong name. I want this file, and the other files that log, to compile against Koin's real module and definition types and one shared logger. Eager-start and logging behaviour must stay exactly as it is.

Right now each numbered branch of this `UnaryFunction` casts its argument to `DiModule` and builds definitions. `DiModule` is imported from `modules`, and `DefinitionBinding` and `DefinitionSpec` come from a `definitions` package. The branch reads `module.createdAtStart` to decide whether a singleton joins `eagerInstances`. Branch 7 reads `AppLogger.targets` and then logs "networkCommonModule()" at INFO with tag "httpLogger" before it registers the observer. The module objects that reach this code are Koin modules. Koin exposes the flag as `_createdAtStart`, and the shared logger exposes its list as `loggers`, so these references probably do not resolve against the real types.

I could rename every use site to `Module`, `KoinDefinition` and `BeanDefinition`, but that touches every branch body for no behavioural gain. Import aliases are the smaller fix: `org.koin.core.module.Module as DiModule`, `org.koin.core.definition.KoinDefinition as DefinitionBinding` and `BeanDefinition as DefinitionSpec` keep the local names intact. The body then only needs the two member names corrected. `Kind` already comes from `org.koin.core.definition`, so this matches how the file is already wired. For the logger, I point the import at `app.logging.AppLogger`. The other files switch to the same import from their mixed packages. One Java file also changes the type of its local to `AtomicMutableList` when it reads `loggers`.

The eager-start rules have to survive unchanged. A singleton joins `eagerInstances` only when `_createdAtStart` is true. `ConfigProvider` is a Factory, so it never joins, and each request gets a fresh instance. Where several singletons are registered together (storage, the download pair, the eight call services), they join in registration order. In branch 7, the INFO log entry must still be written every time the branch runs, before the observer is added. I only swap the field names and keep the conditions and their order as they are.

Other parts of the project that still import the old `definitions`, `modules`, `logging`, `loggingApi` or `ul` locations need a look too. The same goes for any remaining reads of `createdAtStart` or `targets`. Tests should check these cases:
- A module with createdAtStart set collects its singletons in `eagerInstances`, in registration order.
- A module without the flag collects none.
- The `ConfigProvider` factory is never collected.
- Running the network-common branch emits exactly one INFO "httpLogger" entry before the observer is bound.